The feedback screen's text watcher uses a flag called `isLoading` to mark that a rejected, emoji-like insert is being undone. That name suggests data is loading, so the restore logic is hard to follow and could be confused with the activity's network or list paging state. The field should be renamed so its name says what it is for, with no change in how input filtering behaves.

Right now `OpinionTextWatcher` works like this. When the flag is false, `beforeTextChanged` saves the current text into `opinion.lastContent`. When an insert of `count >= 2` chars makes the tail from `start` fail `opinion.pattern`, `onTextChanged` sets the flag. `afterTextChanged` then sees the flag, restores `lastContent` with `setText`, moves the selection to the end and warns. The `setText` call runs the watcher again, and in that pass `onTextChanged` takes the else branch and clears the flag. The logic is fine, but the flag is called `isLoading`. In an `Activity` that also pages through opinions with `lastId`, a reader would probably assume it guards loading. I'm renaming it to `restoringText` in both `Opinion` and the watcher, and I'm keeping the order of the checks exactly as it is so the behavior stays the same.

I'm renaming the field rather than adding a separate flag, because one boolean already does the job and a second one could drift out of sync. Other files may still read `isLoading`, probably for actual loading, so I need to check every use. Any real loading check has to move to its own field, not to `restoringText`. A test should still confirm that a failing multi-char insert reverts to the previous text, the caret sits at its end, and the next edit is checked again.